When a player dies, the kill cam packet goes both to that player and to everyone tracking them, so nearby players also receive the victim's kill cam. Only the dying player should get it, because bystanders have no reason to see someone else's kill cam.

Right now the death handler collects the hit encounters from HitboxRegistry for the dying player and then cancels the event. It then sends a KillCamPacket through PacketDistributor.TRACKING_ENTITY_AND_SELF with the player as the target, so every client tracking that player gets the packet as well. The comment above the send describes this broad delivery on purpose, so the behaviour is intentional and simply wrong for what we want. The fix is to switch the distributor to PacketDistributor.PLAYER with the same supplier of sp, and to rewrite the comment so it says the packet goes to the dying player alone. Cancelling the death and blocking respawn until KillCamServer releases it stay as they are.

It still needs a look whether the client handler for KillCamPacket assumes it might be handling another player's death. If it checks whether the UUID matches the local player, that check is probably now redundant but harmless. A test should confirm that only the victim's connection receives the packet and that a tracking player receives nothing.